The date picker misbehaves in three ways. When the stored date lies outside the allowed range, for example before the minimum, the calendar dialog opens on an unrelated default day, and a day picked there is not taken: after confirming, the field keeps its old value. Parsing a text value can also shift the day into the wrong month when the day field comes before month and year in the format. Finally, the side image does not fill the control's height or sit at its right edge. Picked days should stick, parsed dates should be exact, and the image should be placed correctly.

The calendar dialog is the main problem. In the dialog setup, `calendar.init(...)` is called only when `mInitialTime` lies strictly between `minDate` and `maxDate`. That call is also where `calendarOnDateChangedListener` is attached. When the initial date is on or beyond a bound, the calendar keeps its default date and never gets a listener, so whatever the user picks never reaches the picker. A user whose field holds a date before the minimum can open the dialog, choose a valid day, press OK, and see no change. This is a bug, even though the current comment describes it as intended.

I don't want to clamp `mInitialTime` itself, because other code probably still relies on it. I'd rather keep the existing branch and add an else. If `minDate` is set and not before the initial time, I initialise the calendar at `minDate`. Otherwise it must be `maxDate`, since the condition can only fail for one of the two reasons. Both branches attach the same listener. Edge case: when the initial time equals a bound exactly, the else branch picks that bound, which is the same day anyway.

The API 21 and later branch also needs attention. It currently shifts `c` back 24 months and then calls `calendar.setMinDate` with the later of that shifted date and `minDate`. The comment notes that this last call wins. So the calendar's minimum can end up later than the spinner's, and for an initial date far outside the range it becomes nonsensical relative to the bound I now start at. I'll drop that `setMinDate` call and keep the `c.add(Calendar.MONTH, -24)`. The calendar's minimum then stays at `minDate`, as the spinner's does, and I'll rewrite both comments to say so. The below-21 scrolling path stays as it is.

Second, the text parsing. The loop walks the format characters and calls `date.setDate(day)` as soon as it reaches 'D'. With a format like DD.MM.YYYY, the day is applied while the old month is still set. If the stored date is in a short month and the new day is 31, `java.util.Date` rolls the date into the next month before the month is overwritten. Likewise, a later month change can overflow if the current day is too large for it. My fix has two parts. First, when the format contains 'D', I reset the date to day 1 before the loop so that month and year changes cannot overflow. Second, inside the loop I only record the parsed day, and I apply it after the loop, keeping the existing fallback to today's day in the catch. Formats without 'D' still don't touch the day, and the zero-filled text in `buf` is built the same way as before.

Third, the image layout. When the width `w` is computed, only `lay.width` is set. I'll also set the height to the control's height, set x to the control's width minus `w` so the image is flush right, and set y to 0. Otherwise the image keeps whatever position and height it had before.

For tests, the important case is a value before the minimum. I set the text to such a date, open the dialog, call `updateDate` on the first dialog picker with a date inside the range, press the positive button, and assert that the text value becomes that day (20.08.2020 in my case). That covers both the missing listener and the stale minimum. A parsing case with day 31 and a month change would also be worth adding.